The Get Coin screen can crash or show stale lists while campaigns load. After the background loader fetches campaigns, it rewrites the lists behind the Install, Open and Share tabs and asks the tabs to refresh, all from its worker thread. The YouTube video loader in the fragment appends items to the same kind of list from its callback too. The ListViews read these lists on the UI thread, so the two sides race. All changes to the tab lists, and the refreshes after them, should happen on the UI thread, in the right order, with no lost items.

Today ThreadLoadCampaign fetches the campaign list, reaches into the install tab, filters the open list against the apps the user has hidden, and then reaches into the three tab fragments. It calls updateListCampaign on the install tab. It then clears each adapter's list and refills it in place from listInstall, the open list and the share list, each tab in its own try block. When loading ends, it clears the fragment's reference to the thread, calls updateListCampaign on all three tabs and calls loadVideoYoutube. Every one of these steps runs on the worker thread.

That is the cause. The adapters hand the ListViews the same ArrayList that the worker clears and refills. A ListView can run a layout pass partway through a clear or addAll and then see a count that does not match what it was told. The refresh calls probably touch views too, and views belong to the UI thread. The video callback in GetCoinFragment has the same problem. It wraps each VideoYoutubeItem in a CampaignItem, appends it to listItem and calls updateListCampaign, probably off the UI thread as well.

I will post the work to the UI thread with activity.runOnUiThread and keep the network call and the hidden-app filtering on the worker. The filtering only builds local lists and may read stored data, so it does not need the UI thread. One runnable holds the install tab's updateListCampaign followed by the three in-place refills, in that same order, and each step keeps its own try block so one broken tab does not stop the others. The final refresh block becomes a second runnable. Posts to the main looper run in the order they are queued, so the refresh always runs after the lists are filled. setThreadLoadCampaign(null) stays on the worker, as it is today. I could hand each adapter a fresh list instead of changing the shared one. But the adapters and the video code hold on to the existing list objects, so changing them in place on the UI thread is the smaller and more correct step.

Inside the anonymous Runnable, this is the Runnable itself, so I have to refer to fragment instead of this.fragment. The captured locals, listInstall and listCampaign, must be final or effectively final for the language level in use. I need to confirm that they are not reassigned afterwards. The final runnable wraps its four calls in a single try, so if one tab throws, the later calls are skipped, just as the current single block skips them. The outer try still guards the post itself.

In GetCoinFragment, the append loop and its updateListCampaign call move into a runOnUiThread runnable on getActivity(), with the existing try kept inside it. The network error path calls DialogErrorNetwork.show from the worker. That still needs a look to see whether it posts to the UI thread on its own.

A test should check that every change to an adapter list, and every updateListCampaign and loadVideoYoutube call, happens on the main looper. It should also check that the final refresh runs after all three lists are filled. An exception in one tab's refill should still leave the other two tabs filled. Hidden apps must still be missing from the open tab, and video items must still come after the campaigns in the install list.